Voice rooms now ship in the app: the normal room, the broadcaster room, and their settings, notice, income, manager, blacklist, background, private chat and golden egg screens. The router still treats all room screens as missing. It finds them by name at runtime and shows "room does not exist" when the lookup fails. Joining an ordinary or broadcaster room should open that room directly, and the room's secondary screens need to be reachable through the router. The sing and guess game rooms are still not in the build, so they should keep the current fallback.

Right now `toRoom` reads the joined room's `VoiceRoomDetailBean` and chooses a screen name. If `getMode()` is 1, the game id picks `SingRoomActivity` or `GuessRoomActivity`. Otherwise a room type of 2 picks `BroadcasterRoomActivity`, and anything else picks `RoomActivity`. It then does a `Class.forName` under `com.evdarex.sliao.ui.room` and reflectively calls a static `createBundle(boolean)` with `bean.isNewJoin()`. It starts the result through `start(...)` with request code 0. Any `ReflectiveOperationException` turns into a `datacenter_room_not_exist` error toast. The comment explains the reflection: none of these screens were in the build.

That is no longer true for the normal and broadcaster rooms. Keeping them behind reflection means the compiler can't check that `createBundle(boolean)` exists or has the right signature. A rename would quietly become the "room not exist" toast. So I'm splitting the branch. Mode 1 keeps exactly the current reflective lookup and fallback toast, with the comment narrowed to the game rooms, since those classes still don't exist and a direct reference wouldn't compile. Room type 2 calls `BroadcasterRoomActivity.createBundle(bean.isNewJoin())` directly, and every other room goes to `RoomActivity.createBundle(bean.isNewJoin())`. The branch order stays the same: mode is checked before room type, so a game room that also has type 2 still goes to the game screen.

I also considered keeping one reflective path for everything and just adding the classes. That keeps the fragile lookup for screens that now exist. It also hides the two real routes behind string concatenation that code search and refactoring tools can't follow. Direct references are the better default once a class is present. The reflective block should shrink until the game rooms arrive.

The room screens need more entry points than `toRoom`. I'm adding router methods for the settings screen, the notice editor, income, the manager list and the add-manager screen, the blacklist, the background picker, the private chat and the golden egg. Each one uses the target's own `createBundle` where it has one and passes null extras where it takes none. `toRoomSetting` forwards a long argument list: anchor flag, cover, role, name, description, nullable `micUseType`, and the game flag. Passing these through unchanged matters because the settings screen probably behaves differently for anchors and managers. `micUseType` is an `Integer`, so null has to reach `createBundle` untouched. The golden egg screen reads the user's hammers from the bag via `MoLiaoRepository.getBagItems()`, so it builds no extras here.

Other parts still need checking. `RouterImpl` implements `IRouter`, and the new methods are probably expected on that interface so room code can reach them through `CentralHub`. Whether they're already declared there needs a look. The new activities must be registered in the manifest, or the direct starts will crash rather than toast. The README that the old comment pointed to should stop listing the normal and broadcaster rooms as missing.

A test should pin down the routing in `toRoom`. Mode 1 with game id 1 attempts `SingRoomActivity`, and with another id attempts `GuessRoomActivity`. Both still produce the not-exist toast while those classes are absent. Mode other than 1 with type 2 starts `BroadcasterRoomActivity`, any other type starts `RoomActivity`, and in both cases the extras carry `isNewJoin`. For the secondary routes, it's worth checking that `toRoomSetting` and `toRoomManager` hand through the role and flags unchanged, and that a null `micUseType` is accepted.